The hourly storage in ForecastStore is keyed by a string that the code calls a "connector", in parameter names and in the javadoc. Callers actually pass a date, so the name misleads anyone reading or calling storeFor, getStore, putForecast or putCurrent. The parameter names and comments should describe the key as a date. Behaviour must not change, because lookups, lazy creation and null returns should stay exactly as they are. This is part of a wider cleanup that gives accessors and fields across the weather code names that match what they hold.

ForecastStore keeps a lazily created map from a string key to an HourlyForecast. storeFor builds the map and the per-key store on first use. getStore only reads and returns null until something has been put for that key. putForecast and putCurrent go through storeFor, and putCurrent sets the per-key store's current rather than this.current. The key is named "connector" throughout, in parameters and javadoc, but what it holds is the date the hourly data belongs to. Nothing else in the class explains the word "connector".

I'll rename the parameter to date in all four methods and rewrite the class comment and method comments to say per-date. This is purely a naming change. I won't change the key's type or parse it into a date object, because that would ripple into every caller and change how lookups match. The map stays keyed by the exact string. The same string must be used for put and get, and a differently formatted date gives a different store. The getStore comment still has to say that it never creates anything and returns null before any put. The putCurrent comment still has to say that it sets the date store's current and not this.current. Both of those are easy to lose in a rename.

Parameter names don't affect Java callers, so no call sites need to change. The related renames elsewhere, such as getFeelsLike, getWindSpeed and url in LoadTask, go together with this but are separate. An existing test should still pass without edits. It should check that getStore returns null for an unseen date. It should check that putForecast followed by getStore with the same date returns a store holding that forecast. It should also check that putCurrent leaves getCurrent untouched.